The cartoon panel that draws glycan cartoons above the fragment chart only builds against a locally modified copy of JFreeChart. It reads fragment markers and the plot's graph area through methods that the stock chart panel and XY plot do not have, and it pulls a resource bundle out of the chart library's own package. We want to move to an unmodified JFreeChart without losing the cartoon overlay, its tooltips or its export. All fragment-specific chart behaviour, and that bundle, should live on the application side, so the library can be upgraded freely.

Today CartoonChartPanel keeps a plain ChartPanel and a plain XYPlot. Wherever it needs fragment data, it casts the chart's plot to XYPlot and calls getFragmentMarker() or getGraphArea(). The constructor does this once after registering the tooltip component. The painting code does it to fetch the marker map and returns early when that map is null or empty. convertValueToJava2D uses the cast to read the domain axis range. The cartoon-positioning code caches the plot in itsPlot unless itsIsExport is set. calculatePoitions reads the graph area's minimum x, or asks for a repaint when the area is still null. It also imports SGChartBundle from org.jfree.chart. None of these fragment methods, nor that bundle, belong to stock JFreeChart, which is why the panel is tied to a patched library.

The cause is that fragment-marker storage and the captured graph area were added straight into XYPlot, along with whatever ChartPanel changes went with them. I'll move that behaviour into application-owned subclasses: a chart panel subclass and an XY plot subclass that carry getFragmentMarker() and getGraphArea(). This panel will then type its field, both constructors and every cast against those subclasses. SGChartBundle moves to com.braderen.product.data, and the import follows it.

One alternative is to keep plain XYPlot and hold the marker map somewhere beside the chart. But the graph area can only be known while the plot draws, so something has to override drawing anyway. The markers are also drawn by the plot, so they belong with it. A subclass keeps the existing calls almost word for word, and it keeps the null and empty checks and the repaint fallback exactly as they are.

The main edge case is the casts. The constructor casts straight away, so if any caller hands in a panel whose chart wraps an ordinary XYPlot, creating the panel throws a ClassCastException rather than quietly drawing nothing. Every place that builds a chart for this panel must therefore create the fragment plot. The dialogs that build these charts, such as FragmentChartDialog and GPQCFragmentChartDialog, are being switched to a fragment chart factory and renderer, and they need to pass the new panel type into both constructors. Other callers of the two constructors still need checking. The getGraphArea() == null path must stay intact, because before the first paint there is no area yet. The early return on a missing or empty marker map must also keep working. The export path, which skips the cached itsPlot assignment, must still get the right plot type from the panel. The XYPlot and ChartPanel imports may end up unused here, and that is harmless.

Beyond these dialogs, any other code that calls getFragmentMarker or getGraphArea on a bare XYPlot, or that imports SGChartBundle from the chart package, needs the same treatment. The build against an unpatched JFreeChart will list those places. Whatever code registers fragment markers has to target the new plot type too, so that the map this panel reads is actually filled.

Tests should build a fragment chart the way the dialogs do and construct CartoonChartPanel with it, using both constructors, without a cast failure. They should check that the plot has the fragment type, that convertValueToJava2D maps domain values just as before, and that paint with no markers returns quietly. They should also check that calculatePoitions with a null graph area triggers a repaint and starts positions from zero. Finally, the project should compile against stock JFreeChart with the bundle resolved from its new package.